The custom views that read XML attributes, such as the order detail row and the password input, look their values up by bare numbers, like position 3 or position 7 in the styleable array. These numbers only work while the attribute declarations stay in the same order. Adding, removing or reordering an attribute, which can happen just by merging resources, silently sends values to the wrong property: a colour read as a size, a flag ignored. Attribute reading should follow the attribute by name, so declaration order no longer matters and the code says which attribute each value comes from.

In OrderDetailItem.initView, after inflating the layout, I obtain a TypedArray for R.styleable.OrderDetail. I then read each attribute with a literal index. The description text comes from 3, its size from 6, its colour from 5, the number size from 2, the number colour from 1, the RMB flag from 7, description bold from 4 and number bold from 0. The Javadoc even warns that these indices "must stay in step" with the styleable. PasswordEditText.initAttributeSet does the same thing with indices 0 through 8.

The cause is fragility. The generated styleable array is ordered by how the build emits attributes, which is probably alphabetical or by declaration, so any change to the attrs file can shift the positions. Nothing fails at compile time when that happens. A shifted index just reads a neighbouring attribute, or returns the default. The build already generates named index constants of the form Styleable_attrName. Using R.styleable.OrderDetail_orderAmountDes and the others ties each read to its attribute. If an attribute is later renamed or dropped, the build fails rather than the view drawing wrong. I could instead keep the numbers and add a comment or a test that checks the order, but that only detects the drift. The named constants remove it.

Behaviour must stay the same. The defaults stay as they are: 15 for both sizes, R.color._666 and R.color._222 for the colours, and 0 for the flags. The flags still enable only on exactly 1. RMB and the number still share numColor, and null attrs still returns early. The Javadoc line about the indices is no longer true, so I drop it. The same change goes into PasswordEditText, using names like PasswordEditText_pwdBgColor and keeping its defaults, including 6 for mPasswordNumber. It is worth checking other custom views for the same literal-index pattern.

A test should inflate each view from XML with distinct values for every attribute. It should then check that each value lands on its own property: description versus number size and colour, which bold flag applies to which TextView, and RMB visibility. A second case with no attributes should confirm the defaults.